Two things are wrong on the recharge side. On the plans screen, the Special tab should list the "Other", "Local" and "SMS" plans together. Today it shows only the SMS plans, so a user looking for a local plan never sees it there. Also, after a successful mobile recharge, the balance has to be correct on the screen the user goes back to, not only on the recharge screen. A wrong balance on the profile screen makes it look as if the debit never happened. Both fixes need test coverage so they stay fixed.

The Special tab bug is in the success callback of SpecialFragment. It assigns `data` from `ListViewDataFilter.filterByRecharegePlans` three times, for "Other", then "Local", then "SMS". Each assignment replaces the one before, so the adapter only ever receives the SMS plans. The clear fix is to keep the first filtered list and `addAll` the Local and SMS results onto it. I could write a new combined filter instead, but the existing filter already does the right thing per category, and appending keeps the current category order. One thing still needs a look: whether `filterByRecharegePlans` returns a fresh, mutable list. If it returns something shared or unmodifiable, `addAll` would either fail or change data that other fragments use.

For the test, the plans screen in RechargeScreensTest already checks six tabs and the Topup count. I will select the tab at index 5, which the Special check relies on, and wait until `planCount(plans, SpecialFragment.class)` is 2. The fixture probably has one Local and one SMS plan and no Other plan. So a count of 2 proves the lists are combined, while the old overwrite would give 1. After that the test goes back to tab 2 for the 3G checks, so the order of the existing assertions is unaffected.

The balance check is about the screen behind the recharge screen. In the mobile recharge test I will build a ProfileActivity with `Robolectric.buildActivity(...).setup()` before opening MobileRechargeMainActivity. I will then hold its ActivityController. The first wait then requires both screens to show "Rs. 5000.00". This matters because it proves the behind screen really loaded the starting balance, so the later change is a real refresh and not just a late first load.

After the recharge succeeds and the recharge screen shows "Rs. 4801.00", I will drive the controller through pause, stop, restart, start and resume. That imitates the user pressing back to the profile screen. Then I will wait until it shows "Rs. 4801.00" too. ProfileActivity probably fetches the balance only when it is created. If so, it needs to reload on resume or start for this to pass, so I need to check where it loads the balance.

The test should pin down three things: the Special list has exactly the combined count, the behind screen starts at the old balance, and it changes to the debited balance only after the resume cycle. I will use `waitUntil` instead of immediate asserts, because both loads go through async server calls.